AttributeHostView and several sibling native-ad views extend different touch-aware base layouts (TouchHostLayout, TouchContainerLayout, BasicNativeLayout, BasicAdLayout). They should all share one common touch-handling parent. Then the views behave consistently and the duplicated base classes can be retired.

AttributeHostView extends TouchHostLayout and implements S7View. BasicHostView and AttributeFrameView also sit on TouchHostLayout. Other siblings use TouchContainerLayout, BasicNativeLayout or BasicAdLayout. With so many bases, touch handling differs between views that play the same role. I want them all on TouchFrameLayout, so for this file the change is only the import and the superclass. The field initialisers and the S7View contract stay as they are. Whatever AttributeHostView inherited from TouchHostLayout still needs a look. Any method it calls or overrides must exist on TouchFrameLayout with the same signature, and its constructors must match those TouchFrameLayout offers.

BannerAdView currently extends TouchFrameLayout and moves to TouchRelativeLayout. That is probably because it depends on RelativeLayout positioning rather than frame stacking. Before TouchHostLayout can be deleted, I'll search for any remaining subclasses. A test should build each migrated view from a Context and confirm that touch events still reach the listener as before.